When the inbox or social screen's view is rebuilt without the screen itself being destroyed (for example, on coming back from the back stack), it does not reliably show its first page or its memberships again. Returning to these screens should show the same content as before. Tests need an inbox with a second page to check this.

The seeded store probably gives a user only a few conversations, so the inbox fits on one page. A problem that only appears once paging has state to carry over cannot show up with that data. In HomeState I will add a helper that takes the server, an email and a count. For each new person it creates a Store.User with a distinct "Pen Friend" name and a Store.Message from that person to the signed-in user. I look the user up with the existing user(server, email) helper. I call Store.nextPk for every user and message inside the loop so the keys keep increasing as the lists grow. I am not changing the shared seed data, because that would change every other test that counts conversations.

I date the new messages "1 Jan 2020 10:00" so that they are probably older than the seeded ones. The seeded "Thanks for the follow" should then still sort onto the first page, with the new ones pushed behind it. The inbox test adds ten conversations and signs in as asha.rao. It detaches and reattaches the fragment, then expects that text again. The social test does the same and checks that rv_myAssociations has two items and the progress bar is gone. The fragment code behind both screens still needs a look.